The punch-in history screen refers to an OkHttp type and the ByteDance click tracker through short, unclear names (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). These are hard to read and fragile. The screen should use the libraries' readable public names, and its behaviour on back click and network failure should not change.

Right now the back button's click listener calls `com.bytedance.applog.e.a_2.onClick(v)`, then `finish()`, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The network callback's `onFailure` takes an `okhttp3.ab` as its third argument, passes it to `super`, and calls `showNetErrorView()`. Neither name says what it is. Other screens refer to the tracker inconsistently: one uses `f.a_2` and others use `e.a_2`. That suggests these handles probably aren't stable. I want `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker` instead.

Changing only this file isn't enough. The `onFailure` override has to match whatever `ApiCallback` or its base declares, or its `@Override` annotation stops it compiling. That declaration still needs a look, and every other override has to move in step: the scanner, camp-order, rule, cold-start, permission and store screens, plus the Kotlin message box. A wrapper or alias would only hide the unclear names. The order of calls stays the same. A build plus a check that back still finishes with both trackers firing, and that a failed request still shows the error view, should confirm this.